Today, blocks that the game places where there was nothing get treated like part of the map. When such a block later falls or burns, it is saved as if it belonged to the map and comes back when the map is reset. Breaking the same spot twice can also save it twice. Fire has no game-level control either. The world should return to what the map really held. Fire burning blocks, leaves and plants away should be a setting that is kept with the game data and on by default. Logs and planks should still char either way.

The data handler now keeps only the brokenBlocks list, and the server ticker's reset puts those blocks back. It has no record of positions where the game itself set a block into empty space. Destruction code therefore has no way to know that a block at some position was never part of the map, and saving that block would bring back something the map never had. Nothing stops the same position from being saved more than once either, so a spot broken again and again could be restored in the wrong state. I add a removeBlocks list of positions the game filled, plus two lookups, removeContains and savedBlocksContains. Both compare on x, y and z instead of trusting Position equality, which I would rather not depend on.

Fire needs a game flag, placeFlames. It defaults to true, resets to true in setDefaultValues, and is written to and read from the compound under "PlaceFlames". I read it only when the key is there, so older saves keep the default and are not forced to false. removeBlocks is cleared with the defaults but not saved. It probably should be saved later if games outlive a restart, and that still needs a look.

The new DestructionPhysics skips recording when removeContains is true. When its checkExisting flag is set, it also skips positions already saved. Callers that place blocks still have to add to removeBlocks, which I need to check. Tests should show that fire spreading over planks leaves them charred or gone and saved, and that a reset puts the planks back. They should also show that logs char with placeFlames off, while leaves and crates burn away only when it is on.